The session home screen's fragment has accumulated code that does nothing: an empty private extension on ArrayList whose own comment says the built-in add usually wins over it, an empty unused private property, locals that are created and never read, a one-element array that is only written to, results of toString() and arrayOfNulls that are thrown away, and view fields set to null just before being reassigned. It makes the parsing code hard to follow and hides real intent. Remove the dead code while keeping the screen's behaviour exactly as it is now.

The practice-parsing paths in HomeFragment are cluttered with statements that have no effect. In putDataInModel-style code, each missing key such as question, question_2, question_3, user_answer or correct_answer falls into an else branch that writes an empty string into `questions`, a one-element array nobody reads. The homework header path does something similar: its else branches write a value into a fresh `arrayOfNulls<String>(1)` that is dropped immediately. The options branches call `optionsListarray.toString()` or `jOptions.toString()` and discard the result. Elsewhere there are locals `mm`, `objects` and `pATITLEIDArry` that are built and never used.

The view setup has the same pattern. `pdfViewTheory`, `pdfViewTrainerNotes` and `youtube_player_view` are set to null and then, on the very next statement, reassigned from `root!!.findViewById`. Nothing runs between the two assignments, so the null write is unobservable. For the PDF views, `closePdfRender()` is still called first on the old instance, and that stays. For the YouTube player, `lifecycle.addObserver` is called before the null check and is unaffected.

The item I need to handle most carefully is the private extension `ArrayList<E>.add(ArrayList<ArrayList<Practice_All_View>>)`. Its body is empty, and its comment admits that member `add(E)` takes precedence whenever the argument matches E. That means it only ever receives calls where the argument type does not match, and then it silently swallows them. I want it gone, but I need to check that no call in the file resolves to it. If deleting it makes a call fail to compile, that call has been a silent no-op all along. In that case, the right move is to decide what that call was meant to do, not to quietly keep the empty extension. The same goes for the private `teacherNote` property with an empty Unit getter. It is private, so only this file can reference it, and I need to confirm nothing does.

I prefer deleting these outright over rewriting them into something meaningful, such as actually storing into `questions`. Nothing reads those values, and inventing a use would change behaviour. In the branches where the else does real work, I keep it. The user_answer else still sets `user_answer = ""`, and only the stray array write beside it goes. Where an else branch held nothing but dead code, I drop the else entirely and leave the if with its closing brace.

On edge cases: `toString()` on a JSONArray and `arrayOfNulls` have no side effects, so removing them cannot change parsing. I should double-check that `question`, `question2`, `question3`, `useranswer` and `correctanswer` still have their defaults when the key is absent. The removed else branches only read those variables and never assigned them, so the values should stay the same. The `get("user_answer")` comment about JSONException still applies unchanged.

Nothing outside this file should need to change, since every removed symbol is private or local. For testing, I want a parsing test that feeds practise and homework JSON with and without question_2, question_3, user_answer, correct_answer and options. It should assert that the resulting Practice model fields, including the empty-string defaults, are identical before and after. I also want a check that the theory and trainer-note PDF views and the YouTube player are still bound when the screen is re-initialised with existing instances.